The log export code in AppLogModule writes `org.json.JSONArray` with its full package name inline, while `JSONObject` from the same package is imported. This is inconsistent and harder to read. Import `JSONArray` and use the short name, with no change in behavior.

AppLogModule already imports `org.json.JSONObject`. In the export routine, though, `files` and `missing` are built as `org.json.JSONArray()` with the qualified name written out. Both are the same class either way, so nothing is broken. It just reads oddly next to the imported `JSONObject`. The module that sits alongside it, WakuNativeModule, has the same habit with `java.util.concurrent.Executors` and gets the same cleanup.

My plan is to add `import org.json.JSONArray` next to the existing `JSONObject` import and drop the prefix at both call sites. The other option is to keep the inline names and leave the imports as they are. I'm not doing that, because the file already relies on imports for the same package. I should check that no other `JSONArray` symbol is in scope that this new import could shadow. No test is needed beyond the build compiling, since behavior doesn't change.